The two call sites in ActionRunnable that ping the link no longer compile. One is the late-heartbeat alarm path, the other is the screen-on path. PttEngine.pingLink can now fail with a checked JSONException, and run() cannot declare it. The file needs to build again, and both paths should behave as they did before.

The action runnable calls PttEngine.pingLink in two places. One is where the heartbeat is overdue: it reschedules the alarm with AudioUtil.scheduleAlarm and then pings with a message giving how long the server has been silent. The other is on screen-on, when the engine is enabled and connected, heartbeats are configured, and more than 60000 ms have passed since lastHeartbeatSent. pingLink probably builds a JSON message now, so it declares JSONException. Runnable.run() cannot throw a checked exception, so both calls break the build.

I don't want to catch and log here. That would hide a bad message and quietly change what happens when a heartbeat is late. The file already rethrows through sneakyThrow, so I wrap each call and rethrow through it. The exception still propagates unchecked, exactly as an unchecked failure would have. Everything after the call is unchanged: the break after the late ping and the return after the screen-on ping. Other callers of pingLink still need checking for the same compile error. A test should confirm both paths still send their ping, and that a JSONException comes out of run() instead of being swallowed.